On the order refund screen, every refund request sends and signs the same nonce_str, because it is set once to a fixed value when the screen starts. Each refund call, including a retry on the same screen, should carry its own fresh random nonce so requests can be told apart and are not reused.

Right now the activity sets nonce_str to a hardcoded literal during initialisation, next to appid and key from SharedUtil, and never changes it. Both refund paths, reFund and newRequestToRefund, put that field into the JSON and sign it. So the first and second refunds on one screen carry an identical nonce. The fix is to create a new nonce at the start of each request method rather than once at setup. Generating it once in onCreate with a random value would still repeat across requests on the same screen. I'll use the existing CharacterUtils.getRandomString with length 13, which matches the length of the old literal, so the server-side format probably still fits. I'll keep nonce_str as a field because the signing code probably reads it from there, which is worth checking.

The test should trigger a refund, read nonce_str through reflection, trigger a second refund on the same activity (the one that reports the order was already refunded), and assert that the nonce has changed. That pins down the rule that each request gets a fresh nonce.